The separate user repository interface is going away, and the concrete `UserRepo` becomes the only user repository type. `DeviceUseCase` still expects the interface in its primary and sync constructors, so it will no longer build. It needs to accept `UserRepo` directly while still selecting the same three operations.

`DeviceUseCase` picks its operation purely from which constructor is called. `(StorageRepo, UserRepo)` gives kind 1, `(UserRepo, StorageRepo)` gives kind 0, and `(UserRepository, StorageActions)` gives kind 2. All of them forward into a private constructor whose `userRepo` field is typed as `UserRepository`. Once `UserRepo` stops implementing that interface, the forwarding calls no longer type-check, and the interface import becomes dead. I am retyping the private field and the kind-2 constructor to `UserRepo` and dropping the import, rather than keeping a local alias or casting, because the other use cases, `Dependencies` and the view models are moving to `UserRepo` the same way.

The risk is overload resolution. Kind 0 and kind 2 now differ only in the second parameter, `StorageRepo` versus `StorageActions`. If `StorageRepo` is a subtype of `StorageActions`, which seems probable, then passing a `StorageRepo` still picks kind 0. Kind 2 is reached only when the argument is statically typed as `StorageActions`. That matches the behaviour before, since kind 0 already took `UserRepo`. Callers still need a look. A test should build the use case through each constructor with representative static types and assert that the expected operation runs.